The colour defaults in Custom_ListView are written as raw signed ARGB integers, such as -12303292 and -7829368. A reader cannot tell which colour each one is without a comment or a calculator. This is already true of the background, title, subtitle, app name, size, price and left icon border colours. The defaults should read as the colours they are, so the property block is easy to scan and maintain. Runtime behaviour must not change.

Right now the fields background, tittle_text_color, sub_tittle_text_color, tittle_background, app_name_text_color, app_size_text_color, app_price_text_color and left_icon_border_color start from literal ints like -1, -16777216, -12303292 and -7829368. Only a comment next to the title colours explains that these stand for 0xFF444444, opaque white, opaque black and 0xFF888888. The rest of the fields depend on the reader knowing that, or on the comment being right and kept current.

I plan to swap each literal for the matching android.graphics.Color constant. Color.DKGRAY is 0xFF444444, Color.GRAY is 0xFF888888, Color.WHITE is -1 and Color.BLACK is -16777216. The stored values stay the same bit for bit, so any designer default strings and any later setter behaviour keep working as before. Once the names say what each value is, the explanatory comment has nothing left to do, so it goes. I could have used hex literals like 0xFF444444 instead. I prefer the named constants because they read better and the field types stay int.

I still need to check that Color is imported in this file. The class uses Android types, so it probably already is, but I'll confirm before building. I should also look at any @DesignerProperty defaultValue strings for these properties, since they are text and separate from the field initialisers. A quick test is to assert the values right after construction, for example that the getters for title colour and app size colour return the same ints as before (-12303292 and -7829368).